In the audio list, each row's duration and file size can be wrong. On devices set to a time zone with a non-whole-hour offset, the minutes in the duration are shifted. The size label is off by one unit: a file of several megabytes reads as "KB", and a multi-gigabyte file reads as "MB". Users need both values to be accurate.

In the adapter's row binding, the duration is formatted by passing `audio.duration` milliseconds as a `Date` to a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the value is read as a wall-clock time after the epoch, shifted by the local offset. With whole-hour offsets, mm:ss happens to come out right. With a half-hour offset, such as +05:30, the minutes are wrong. I'll set the formatter's zone to UTC so the result depends only on the duration. The existing comment's example, 185000 ms showing as 03:05, and its note that minutes wrap past an hour both still hold with that fix.

The size branch divides by 1024² and labels the result "KB", and divides by 1024³ and labels it "MB". The arithmetic is fine and only the units are mislabeled, so I'll change the labels to "MB" and "GB" and leave the branch condition alone. Tests should cover three cases: 185000 ms formats as 03:05 with the default zone set to a half-hour offset, 5·1024² bytes shows "5 MB", and 2·1024³ bytes shows "2 GB".